The rating form's body no longer lines up with the shared UI code it depends on. The theme's colour fields, the alignment and node-setter holders, the layout and padding types, the button helpers and the label lambdas have all been renamed or regrouped elsewhere. So this form fails to build against them. I want the form to build again against the current shared names. It should look and behave exactly as before: the same texts, sizes, colours, spacing, button enablement and node structure. Nothing visible should change for users rating the app.

Today the form's invoke method casts its first argument to ColumnContentScope. It pads the column through PaddingModifiers and reads alignments and node setters from SharedConstants. It types the setters as NodeUpdater and the node factory as LocalProvidersFactory. Text colours come from theme.titleText, theme.bodyText, theme.hintText and theme.errorText. The two text buttons and the submit button go through Buttons, with LabelContent and SubmitLabel as their label lambdas. All of those names have moved in the shared code, so this file no longer compiles against it.

The cause is a rename, not a behaviour bug, so I'll make a mechanical realignment. ColumnContentScope becomes ContentScope, and PaddingModifiers becomes Paddings. SharedConstants becomes ComposeAlignmentHolder for centerHorizontally, centerVertically and the four setters. NodeUpdater becomes NodeSetter, and LocalValuesMap becomes LocalMap in both the column and the row. The node factory is typed as NodeFactory. The padding and button-colour types become PaddingSpec and ButtonColors, built from ButtonStyles in place of ButtonDefaultsHolder. The corner shape from CornerShapes.dpCorners is now typed as q13. That name is unclear, but it is what the helper now returns, so I'll just take it. The button helpers now live under JsonMappers, which is an odd home for buttons, but that is where textButton and button now sit. The label lambdas become TokenInfoContent and ActionContent. I keep the same constructor arguments, the same ComposableLambdas keys and the same flag integers.

For the theme I map the old names to the new palette. titleText becomes textPrimary, and bodyText becomes textSecondary, both for the intro line and for the chosen-rating label. hintText becomes muted for the rating label while the rating is still at or below zero. errorText becomes notifError for the error line. I need to check that these new fields carry the same colour values the old ones did. Otherwise the form shifts colour silently even though it compiles. The accent field keeps its name, and the 35% alpha disabled colour stays as it is.

One line looks odd: the UiNodeCompanion.INSTANCE.getClass() call before the column node opens becomes Animations.INSTANCE.getClass(). It is only a null-check-style touch of a singleton, so swapping the holder has no effect on layout. I'll keep it where it is so the startReusableNode / createNode-or-useNode / four setters / end(true) pairing stays intact. I'm also adding imports for kotlin.Unit and CoroutineScope. Other parts of this class probably need them after the shared changes, and I'll check they are actually used rather than leaving dead imports.

I deliberately leave the logic alone. The submit button still takes its enabled flag from the enabled field. The cancel and second text button still key off loadingState. The remembered-value blocks and the closing order of row then column are untouched. I am not going to fold these names back behind local aliases or wrappers. The shared code has settled on the new names, and mirroring them directly keeps every caller consistent.

Other callers of the old theme fields and old helpers need the same treatment, and I should search the project for titleText, bodyText, hintText, errorText, Buttons.textButton and SharedConstants. A test should render the form in both states: with no rating, the label should use the muted colour, and with a rating, textSecondary. It should set the error text and check it draws in notifError. It should check that the submit button follows enabled while the text buttons follow loadingState. A screenshot comparison against the current rendering would pin down that nothing visible moved.